The parent's teacher-alerts screen (TeachersAlerts) misbehaves. After the parent navigates away and comes back, each alert is listed twice. The calls it makes into the hosting parent screen do not reach the activity actually on screen. Replies that arrive after the screen has gone can crash the app. The alerts should be listed once and the screen should work with its real host.

TeachersAlerts sets parentMainActivity with `new ParentMainActivity()` in onCreateView. That makes a throwaway object that was never started, not the activity hosting the fragment, so anything called on it does not affect the visible screen. I'll cast getActivity() instead; the sibling fragments also use `new ParentMainActivity()` today. In the Volley success handler, the loop appends TeacherAlertsModel entries to pam without clearing it first. pam probably survives the view being rebuilt on back navigation, so the second load adds a second copy of every alert. Clearing pam just before the loop, inside the non-empty branch, keeps each alert once. When the server returns an empty array, pam is left untouched.

Both the success and error callbacks can run after the fragment has detached. They dismiss the dialog and then use getView() and the activity. I'll return early when getActivity() is null, right after the dialog is dismissed. A test should open a child's alerts, press back, and check that the list count equals the number of alerts, not twice that.